When the registration check comes back saying the number is free, the verification-code screen gets whatever is in the phone field at that moment, not the number that was checked. If the user edits the field while the request is in flight, an unvalidated or different number goes forward. The number passed on should be exactly the one checked.

Right now the commit_btn handler reads accountEditText, trims it, checks it for empty and then format, and sends it off as a local variable. When the response arrives and status is 0, the success branch reads accountEditText again and trims it before putting it into the bundle for VerificationCodeActivity, launched with request code 105. The field is still editable during the call, so the second read can differ from what the server approved. It can even be empty or badly formatted. The fix is to keep the validated value: I'll make phoneNumber a field, assign it in the click handler, and use it in the response branch. I could disable the field while the request runs, but that only hides the race and still reads the text twice.

The field is only overwritten on a later click, and a click that fails validation still overwrites it. That seems fine, since no check request should go out from that path, but I'll confirm. A test should change the field text after the click and before the response, then assert that the bundle's "phoneNumber" is the trimmed, checked value.